Label alignment is set with bare integers throughout the UI code: 1 for centred text and 8 for left-aligned. Each call needs a comment to explain what the number means, and a wrong digit still compiles silently. The goal is for every label alignment call to say its intent in readable form, using libGDX's own alignment values, so the UI code is clearer and less error-prone.

In HeroGroup, nameLabel, lvLabel and numberOrNamelabel each call setAlignment(1). One comment notes that 1 is the centre constant, and the reader has to trust it. The same pattern shows up in FloatingBox, MessageDialog and ChatRoomAdapter, which use 8 for left alignment and, in MessageDialog, 1 for centre. These numbers are the values of libGDX's Align bit flags, so I can swap each literal for the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align without changing behaviour. That means Align.center where the code has 1 and Align.left where it has 8. Each file then needs the matching import.

I could write local constants in each class, but that would repeat what the library already gives. It would also leave the values tied to a layout the library owns. Some comments only restate the number, such as the one in ChatRoomAdapter, and I'll trim that kind to the plain meaning. The stale "1 is the centre-alignment constant" comment in HeroGroup I leave alone for now. Other files probably have the same literals too, so I'll search the project for setAlignment( followed by a digit. A check should confirm that each label keeps its exact alignment value, so the rendered layout stays the same.